The app's shared logging class is named Logger2, which says nothing about its role and reads like a leftover second copy. It should carry a clear, descriptive name, and every caller across the codebase should use that name. Logging behaviour and output must stay exactly as they are.

Right now SaveImageTask imports logging.Logger2 and calls Logger2.logError in two places. One is the catch around writing the bitmap to the FileOutputStream, which then returns -1. The other is the catch around fos.close() in the finally block. The class itself has only static methods, a private constructor and the TAG "IQOO", so it works as a plain static facade. The name AppLogger describes it and keeps it apart from any android.util.Log helpers.

I am renaming the class and its private constructor rather than adding a new class that delegates to the old one, because two names for one logger would keep the confusion going. This means every importer has to change in the same step, or the build breaks. That includes BannerViewPager, IoUtils, WhiteHostManager, DownloadTask, DefaultCallback, BaseLogFragment, both FocusLogListener classes and others. The method names stay as they are: logError, logException, log, debug and logMethod. The TAG also stays "IQOO", so log filtering does not change. There is nothing new to test. A full compile, plus checking that no Logger2 references remain anywhere, including reflection, ProGuard rules or strings, covers it.